In the company's starred-resume list, the real-name verification badge sometimes appears on resumes whose user data is missing. It carries over from whatever row that recycled view showed before. When there is no user, the badge should be hidden, so candidates are not wrongly shown as verified.

Right now CompanyViewStarResumeBinder only touches the realNameAuth badge when data.getUser() is non-null. In that case it shows the badge if getReal_name_auth() equals 1 and hides it otherwise. When the user is null the visibility is never set, so a recycled holder keeps the state from its previous binding. That state may be VISIBLE. The comment above the check even describes this. The neighbouring tvResumeState line already follows the right pattern: it always assigns visibility so recycling can't leak state.

I'll fold the null check into the condition, so visibility is set on every bind. It is VISIBLE only when a user exists and getReal_name_auth() is 1, and GONE in every other case. Adding an else branch would also work, but a single expression reads more clearly and matches the unconditional style of the status line. I'll update the comment to say a missing user hides the badge. A test should bind a verified user first and then bind an item with a null user to the same holder. It should assert the badge is GONE, and also check that an unverified user gives GONE.